The generated Room database class for AppDB refers to Room and SQLite framework types through opaque short names (s_2, m, b_2) imported from unclear packages. Readers cannot tell that these are the open-helper configuration, the invalidation tracker and the open helper. The doc comment inherits the same opacity. The class should use the real androidx Room and SQLite types so it reads and type-checks as ordinary Room code, without changing what it builds.

Right now e(config: d_2) wraps the config, AppDatabaseCallback and the two fixed hash strings in a t_2 open callback. It then builds an s_2 from config.a, config.b, that callback and false, and hands that to config.c.f, returning a b_2. The shape matches the open-helper setup: s_2 takes a context-like value, a name, a callback and a boolean, and the result comes back from a factory. So s_2 is SupportSQLiteOpenHelper.Configuration and b_2 is SupportSQLiteOpenHelper. Likewise d() builds an m from the database, empty shadow-table and view maps, and the nine table names, which is exactly InvalidationTracker's constructor. I'll import androidx.room.InvalidationTracker and androidx.sqlite.db.SupportSQLiteOpenHelper, switch the return types and constructors, and drop the A6, t2.m and x2 imports. I'll also update the comments that mention m and b_2.

I'm keeping d_2 and t_2 for now. Their mapping is less obvious and other files probably still depend on them. This only compiles if the AppDB base class overrides (e and d) declare the same androidx types. That and config.c.f's parameter and return types still need a look, and the other changed files likely cover them. Argument order and values stay the same, and so do the empty maps, the hashes and the false flag. A test should open the database and check that the helper is created and the tracker observes the nine tables.